The push listener calls its Airship `PushMessage` accessors by unclear single-letter names: `f()`, `e()`, `x()` and `v()`. Nobody can tell what the log line, the tracking check or the deeplink lookup actually reads. The listener should use the SDK's descriptive accessor names, so it stays readable and keeps working with the Airship API the project builds against.

Today `onPushReceived` logs two values from `f()` and `e()` and then calls `routeMessage`. `routeMessage` uses `x()` to decide whether to track the arrival, skipping tracking when it is null. It also pulls "deeplink" out of the bundle that `v()` returns. Each of these is a one-letter call whose meaning I can only infer from the SDK's `PushMessage`: send id, alert, rich push message id and push bundle. I replace each with `getSendId`, `getAlert`, `getRichPushMessageId` and `getPushBundle`. I map every call one-for-one rather than restructuring anything. That keeps the value feeding the null check and the deeplink string exactly as before, so tracking and routing behave the same.

The same renaming is needed wherever the project touches Airship. `NotificationListener` uses `getMessage`, `getCanonicalPushId` and `getActions`. `UAAutopilot` uses the config builder setters, `privacyManager` and `getPushManager`. `InboxMessageSource` uses `shared`, `getInbox` and the message getters. Those files also still need a look so nothing short-named survives. A test should feed a `PushMessage` carrying a deeplink in its bundle and confirm the route taken. It should also cover a message with no rich push id, which must not emit a tracking event.